EquipPickerDialog no longer builds against the current animation and utility APIs. Several members it depends on have been renamed or replaced. The form-closing listener type and its registration method have changed, the item-click callback method now has a different name, and BitHelper's text formatting entry point has changed. The dialog needs to compile again and behave exactly as before. On close it should drop its title and list references, a click should select the matching entry, and the title and entries should be normalized text.

EquipPickerDialog registers a FormClosingListener through dialog.dispatchFormClosing and clears its title and list references when the form closes. It attaches an AbstractPointSorter whose onItemClick reads the captured list parameter, and it runs equipData's text and each id's text through BitHelper.format before showing them. Those names no longer match the surrounding code. BaseScreen now registers closing handlers with form.addFormClosingHandler(new Settings2()), and ItemInfo already normalizes text with BitHelper.normalize. This file has fallen behind that rename.

The fix is to follow the same pattern as the rest of the code. I import Settings2 in place of FormClosingListener and register it through addFormClosingHandler while keeping the onFormClosing(Object, QuickSortTask) signature, which BaseScreen also keeps. I rename the click override to onEvent, which is probably the abstract method AbstractPointSorter now declares, so that @Override compiles. I switch both BitHelper calls to normalize. I'd rather not write adapters or keep the old names, because every other caller has already moved. Two points still need checking: that BitHelper.normalize gives the same result format did for these strings, and which BitHelper package this file imports now that others use app.util.BitHelper.

Nothing about the logic changes. The click handler still reads the captured list because optionList is nulled on close. The selected index still lines up with ids only if the list starts out empty, and open must still set equipData before this setup runs. A test should check three things. Closing the form clears the references. Clicking entry i picks ids[i]. The title and entries show normalized text.